Tapping an entry in the URL list always opens the first document of the list in the PDF viewer, no matter which one was tapped. Tapping an entry should open that entry's document, so users can reach every file in the list.

Right now the click listener on ll_urllist puts the whole urlList under the "mylist" extra and starts PdfViewActivity. No index for the tapped entry goes with it. The old comment says as much. PdfViewActivity opens the first URL of "mylist", so every row leads to entry zero. The Log.e call already reads urlList.get(position), so the position is known here but never handed on.

One option is to add a position extra and have PdfViewActivity read it. That touches the viewer and every other caller that fills "mylist". Instead I keep the extra's name and type and send a one-item ArrayList holding only the tapped URL, built from urlList.subList(position, position + 1). The viewer's "first URL" behaviour then opens the right file with no change on its side. I copy the subList into a new ArrayList because the extra needs an ArrayList, and a subList view is not one. I also update the comment. A test should tap a row other than the first and check that "mylist" holds only that row's URL.